Several message and contact fragments pass bare numbers where Android or our own widgets expect named values. Examples are the SharedPreferences mode, the toast duration given to ToastUtils.show3, and the pull-to-refresh result code. A reader has to look up what 0 or 1 means each time, and in one place a comment exists only to explain it. Replace these magic numbers with the named constants so the intent reads directly. Behaviour must not change.

In OfferCommentsFragment, onViewCreated opens the "UDID" preferences with mode 0. When an offer lookup comes back empty, the "deleted" toast goes through ToastUtils.show3 with duration 1. Those values are Context.MODE_PRIVATE and Toast.LENGTH_LONG, so spelling them out changes nothing at runtime and only needs the Context and Toast imports. The same cleanup applies to ImBaseFragment's prefs and its two show3 calls, which use 0 and so become LENGTH_SHORT. It also applies to CommentFragment, where the "Mode 0 is MODE_PRIVATE" note can go once the constant says it.

For ContactListFragment's refreshFinish(0) and refreshFinish(1), I want PullToRefreshLayout.SUCCEED and FAIL. Before I rely on them, I still need to confirm those constants exist and hold 0 and 1. I am keeping every call site's existing value, LONG where it was 1 and SHORT where it was 0, instead of making durations uniform, because the goal is readability and not a UX change. I probably don't need to wrap show3 or add overloads either. It already accepts the standard int durations. There is no new logic to test. A build plus a quick check that the deleted-offer toast still shows long is enough.